The generated constructor hook in BuildConfig, like its siblings in the other classes, calls `_access$dispatch` on `$change`. That is not the name of the method the dispatch target exposes, so the hook either fails to compile or fails when a change is set. Construction should route through the real `access$dispatch` entry point, the same way in every class.

Right now `init$0` in BuildConfig checks `$change` and, if it is non-null, calls `$change._access$dispatch` twice. The first call uses the "init$args" signature and returns the replacement argument array. The second uses the "init$body" signature after `bodyArgs[0]` is set to `this`. The dispatch method is probably named `access$dispatch`, and the underscore-prefixed name does not match it. That is why the call breaks in every class that has this constructor hook: WebJavascript, AppData, MainActivity$1, Logger and, probably, others.

The fix is a rename at each call site. The signature strings, argument arrays, `init$1` call and early `return` stay exactly as they are. I could add an alias named `_access$dispatch` on the dispatch side instead, but that spreads a wrong name further. I still need to check that every remaining `_access$dispatch` reference in the project is converted, including the static Logger methods. A test should build the project and confirm that, with a non-null `$change`, constructing BuildConfig calls `access$dispatch` with "init$args" and then with "init$body", receiving the new instance.